The library screen opens the volume-info XML asset to parse it and never closes the stream. Every visit leaks an open asset handle, and over time this can exhaust resources or trigger strict-mode warnings. The stream should be released after parsing, whether parsing succeeds or fails.

In LibraryScreen, the code opens VOLUME_INFO_XML_FILE_NAME from the app's assets and hands the InputStream to builder.parse through an InputSource. It then stores the DOM in volume_info_doc. The local stream is never closed. If parse throws a SAXException or IOException, the stream is also abandoned on its way to the catch blocks further down. The parser reads the whole file into memory, so nothing needs the stream after parse returns.

I'll wrap the open and the parse in a try-with-resources. That closes the stream on both the normal path and the exception path, and needs no finally block with a null check. Any exception from close is an IOException, so the existing outer catches still handle it. The same leak probably exists wherever these asset XML files are loaded, including the Frost and Alice activities and the volume-info loader elsewhere, so I'll apply the same pattern there.

A test should confirm two things. After a successful load, volume_info_doc is still populated. After a failed parse, the asset stream ends up closed.